The photo-editing screen and its filter list adapters are harder to read than they need to be. There are single-use temporaries and redundant casts. A bare -1 means "nothing selected". Callback parameters have cryptic names like ha2, and the seek-bar callback has minVal/maxVal even though it reports a single value. A FilterConfig accessor is named as if it returned a whole config when it returns one adjustment. I want these cleaned up so the intent is obvious to the next reader, with no change to what the screen does.

Today the activity does a lot of small, roundabout things. `saveThumbnail` stores a `thumbFile` only to read its `path`. It copies `lookupInfoList.size` into `count` before looping. It fetches `ScreenBaLibManager.getInstance()` into `am1` and `BaLibManager.getInstance()` into `am`, and each is used exactly once before the code calls `getInstance()` again directly. The seek-bar listener builds a `DecimalFormat` into `df` and a formatted string into `s` just to set one text view. `showSourceBitmap`'s layout code declares `layoutParams` as a `var` with a cast and then casts it again on the next line. None of these are bugs. They are noise that makes the real steps harder to follow, so I want to inline them and make the params a `val` with a single cast.

The more meaningful problem is `-1` as a selection sentinel. `resetFilters` calls `adjustAdapter?.setSelectedPosition(-1)`, and FilterAdapter, AdjustAdapter and GlideFilterAdapter all start `selectedPosition` at `-1`. RecyclerView already defines `NO_POSITION` for exactly this meaning, and its value is -1. Switching to it keeps the stored value identical and says what it means. I could add a private constant in each adapter, but that would duplicate something the framework provides. The Kotlin side only needs an import of `android.support.v7.widget.RecyclerView`. The KDoc on `resetFilters` mentions -1 and should be updated to match.

Naming comes next. `FilterConfig.getConfig(FilterType)` returns `adjustments.get(type)`, which is a single `FilterAdjustment`, so `getAdjustment` is the honest name. A rename ripples outward. The two calls in `loadSeekBarState` and every assertion in FilterConfigTest have to follow, and any other callers in the project still need a search before I'm done. The ad listener overrides call their argument `ha2`, and `helper` reads better. In `onSeekChanged` and `onSeekStopped`, `maxVal` is never read and `minVal` is really the current value. I'll call them `value` and `max` and update the comment that says "Only minVal is used". One thing to check is what the listener interface itself names these parameters. If it differs, Kotlin warns about mismatched override names, so I may want to align the interface too.

Some Java leftovers go as well. Casts on `findViewById` are unnecessary with the generic signature, assuming the project's compile SDK supports it, which it probably already does. `Integer.valueOf(filterItem.iconRes)` passed to Glide's `load` is explicit boxing that autoboxing already does. Glide's integer overload takes an `Integer`, so the same overload gets picked. In Kotlin, `runOnUiThread(Runnable { ... })` can be just `runOnUiThread { ... }`, because SAM conversion produces the same runnable. In the adapters, `onCreateViewHolder`'s `int i` becomes `viewType`, which is what the framework passes.

Behaviour has to stay the same, and I'll watch a few edge spots. Inlining `getInstance()` assumes the ad managers are singletons returning the same object each time. That matches how the surrounding code already calls them repeatedly. The thumbnail sizing comment about a zero-height bitmap dividing by zero describes the existing math, and I'm leaving that math alone. The `DecimalFormat("##0.00")` pattern stays as is, so 0.5 still displays as "0.50". The lookup loop still assigns `savedPath` to every item.

For tests, FilterConfigTest should keep every expected filter string and index value exactly as now, changing only the accessor name. That pins down that the rename is purely cosmetic. It would also be worth asserting that the adapters' initial selection and the adjust adapter's reset selection equal `RecyclerView.NO_POSITION`, so a future change to the sentinel is caught.